In the attachment list, .xlsx and .pptx files show the generic unknown-file icon, while .xls and .ppt files get the Excel and PowerPoint icons. The same thing happens in the local attachment list. Modern Office formats should get the same icons as the older ones.

Rows whose file is already stored locally can also show the wrong state. A recycled row may keep a stale download button, progress ring or pause overlay from another row. A paused download with no recorded file size can crash the list.

The icon choice in getView picks on the suffix. Word already accepts both "doc" and "docx". Excel and PowerPoint only match "xls" and "ppt", so "xlsx" and "pptx" fall through to ic_unknow. The fix is to accept the x-variant in those two branches as well. LocalAttachAdapter has the same chain on fileType and needs the same edit. I'm keeping the existing if/else style rather than adding a lookup map, so the change stays small.

The bigger problem is the branch for a stored record. It checks that querySingle returns a DownloadInfo and that FileUtils.fileExists holds for its path. Right now that branch only shows rlPause when the status is 2. It never hides rlPause for other statuses, and it never touches icDownload or pbPercent. The else branch resets all three views because rows are recycled, so this branch has to set them explicitly too. icDownload becomes GONE. pbPercent is VISIBLE only for status 1, which is in progress, so onProgressUpdate has a ring to fill. rlPause is hidden for any status other than 2.

The paused percentage divides by getFileSize. The old comment says the size must be non-zero, but nothing enforces that, so an unset size would throw. I'll treat zero as 0%. The cast to int happens after the multiply-by-100 and the divide, which keeps 512 of 2048 at 25. getStatus() is unboxed through intValue(), so a null status would still throw; I should probably check whether the model can ever store a null status.

Tests should cover:
- the icon for each suffix, including xlsx and pptx;
- a recycled row that moves from paused to completed and ends up with all three views hidden;
- status 1 showing only pbPercent;
- a paused record with fileSize 0 showing 0 without throwing.